Event posts in the web view code use bare integers such as 4016, 4015, 4001, 4003, 5025, 5001, 9007 and 4028. Nothing at the call site says what these mean. Each sender has to agree with its subscribers by memory, and a typo would quietly route an event to the wrong handler or to none. The wanted outcome is that every event post in the mixed web view, the parser classes and the JavaScript bridge names its event by a readable identifier from the project's shared event constants. Runtime behaviour must stay exactly the same: the same events fire under the same conditions.

Today MixedWebView posts events through EventUtil.post with raw integer codes. In the touch handling it posts 4016 when the finger movement stays under touchSlop while a touch is in progress. It posts 4015 when the finger moves down. loadDataWithBaseURL posts 4001 after pushing the wrapper onto historyList. The long-press image menu posts 4003 with the image src when "open image" is chosen and the src differs from the current URL, and 5025 for "open new window". The back-navigation path posts 5001 when the current history item is the start.html asset page. Outside this class, ParserManager and WebParser post 9007 with a DownloadItem, and WebJsInterface posts 4028 after updating the download video list.

The problem is readability and coupling. A subscriber reading 4016 has no way to tell it means a scroll-up gesture except by tracing the sender. Each literal is a separate chance to mistype. The project already has a constant class in the constant package, EEventConstants, sitting next to EJsConstants. The right move is to reference its named fields instead of adding a second, local set of constants in each class. That keeps one source of truth that subscribers can also use.

The mapping has to preserve values exactly. 4016 becomes EVT_PAGE_SCROLL_UP, 4015 EVT_PAGE_SCROLL_DOWN, 4001 EVT_PAGE_DESK_SWITCH, 4003 EVT_PAGE_LOAD_URL, 5025 EVT_FUNCTION_TAB_CAPTURE and 5001 EVT_FUNCTION_GO_HOME. In the other files, 9007 becomes EVT_CRAWLER_ITEM and 4028 EVT_PAGE_DOWNLOAD_VIDEO_UPDATE. I need to check in EEventConstants that each field really holds the integer it replaces, because a name that reads right but carries another number would change routing silently. Two names are worth a second look. EVT_FUNCTION_TAB_CAPTURE is posted from "open new window", and EVT_PAGE_DESK_SWITCH is posted after loading data. Their names don't obviously match their call sites, but what matters is that the values are unchanged. I won't reinterpret the behaviour here. I also need to check that the fields are int-typed compile-time constants, so the EventUtil.post overloads, with and without a payload, still resolve the same way.

Each touched file needs the EEventConstants import. That means MixedWebView, ParserManager, WebParser and WebJsInterface. The conditions around every post stay as they are, including the gestureFlag toggling, the TextUtils.equals check on src, and the start.html comparison. Subscribers that still switch on raw numbers keep working because the values match. Moving them onto the same constants is worthwhile, but they still need a look to see what they use.

A test should confirm that each named constant equals the integer it replaces. A small unit test can assert the values of the fields used here. Behaviourally, the scroll-up and scroll-down posts should fire under the same gesture conditions, and the open-image menu should post the load-url event carrying src only when it differs from getUrl().